Merging a pot file into a po file corrupts the pot. A key that was missing from the po ends up sharing the pot's own record, so its references are wiped in the pot too, and later edits on the po side leak back. The two files also share extracted-comment lists. Separately, file naming breaks for locales without a country: Locale("cs") yields a name with a stray trailing underscore, parsing a name like messages_users-cs.po throws, and Serbian with a plain region such as "RS" fails. Merges should leave the pot untouched, and country-less and Serbian-region locales should round-trip cleanly.

In the merge loop, a key that is missing from the po gets keysPotFile.get(key) added directly, so the po and the pot hold the same Record instance. The very next step calls t_po.references.clear(), which empties the pot record's references too, even though the existing comment talks as if that were fine. The loop then assigns t_po.extractedComments = t_pot.extractedComments, so every record, old or new, ends up aliasing the pot's list. After the merge, setting msgStr on a new po entry or appending an extracted comment changes the pot. Any caller that reuses the pot for a second locale gets a pot whose references have been stripped.

The fix is to give the po its own objects. Record now has copy(), which duplicates the scalar fields and fills fresh collections, so I add keysPotFile.get(key).copy() instead of the pot's own record. Cloning inside PoFileUtils would put knowledge of every Record field in the wrong place, and keeping the pot's references instead of clearing them only hides one part of the sharing. For extractedComments I still want the pot's comments to win, but as a separate list, so I wrap them in a new LinkedList. That also covers keys the po already had, which copy() never touches. The old comment about shared instances has to be rewritten so it describes the copy.

getPoFileName always emits "_" plus the country. With an empty country, Locale("cs") becomes messages_users-cs_.po. I build the country segment only when it is non-empty, the same way the variant segment is already handled. That gives messages_users-cs.po, while cs_CZ and sr_Latn_RS come out as before.

parseLocale splits on "_" and reads splt[1] without checking, so a name with no underscore after the last dash throws ArrayIndexOutOfBoundsException. With the naming fix such names will now be written, so parsing has to accept them: with one part it returns Locale(splt[0]). A variant part is still dropped, as the comment says, so I leave that alone.

getCountryHandleSerbia treats any Serbian locale's country as a script and feeds it to Locale.Builder.setScript. For Locale("sr", "RS") that is "RS", which is not a well-formed script subtag, so build() throws IllformedLocaleException. Scripts are four letters and regions are two letters or three digits, so I take the script path only when getCountry().length() == 4. Everything else falls through to the plain country branch. Locale("sr", "LATN", "RS") still has a four-letter country, so it still produces Latn. The Javadoc and inline comment need the same condition spelled out.

The tests should pin down several things. After a merge, mutating the po's new record and the po's extracted comments must leave the pot record's references, msgStr and extracted comments as they were. getPoFileName must give messages_users-sr_RS.po for Locale("sr", "RS") and messages_users-cs.po for Locale("cs"). Existing names for cs_CZ, iw_IL and sr_LATN_RS must stay the same. parseLocale must turn messages_users-cs.po into Locale("cs"). Other callers of getPoFileName or parseLocale that might have assumed a country is always present probably deserve a look.